The Play Integrity helper is hard to read and maintain. It types its manager, its factory and the token response with unclear short names (a_2, b_2, c_2), and it calls members such as a(), f, d and c() whose purpose you can only guess. Please express it in terms of the Play Integrity library's public API: the integrity manager and its factory, requestIntegrityToken, the success and failure listeners, token() and errorCode. Behaviour must not change. Nonce handling, token delivery, the error-code mapping, the Crashlytics reporting and the logging should all stay exactly as they are.

At present requestIntegrityToken builds a manager through b_2.a(context) and typed as a_2. It pads short nonces before hashing, Base64-encodes the SHA-256 hash as the request id, and builds an IntegrityTokenRequest. It then calls a(...) on the manager and attaches f for success and d for failure. handleToken reads the token from c_2 through a() and passes it to onTokenReceived. handleError switches on e.c() when the exception is an IntegrityServiceException. The codes -100, -12, -7 and -5 are reported as transient, and only -3 skips Crashlytics and sets shouldVerifyPlayServices. The code and message are logged after the callback runs. IntegrityServiceException and IntegrityTokenRequest already appear under their real names, so the file mixes readable and unclear names for the same API surface.

The need is purely about readability and type clarity. I map each unclear name onto the library's own API. The manager becomes IntegrityManager, created through IntegrityManagerFactory.create. The call becomes requestIntegrityToken, and the listeners become addOnSuccessListener and addOnFailureListener. The response type becomes IntegrityTokenResponse with token(), and the error code becomes the errorCode property. I could wrap the unclear calls behind local helper functions instead, but that keeps the confusing types in signatures and adds a layer for no gain. Using the library types directly makes the callbacks self-explanatory and matches how the exception and request types are already named.

The main risk is a wrong mapping, for example if f and d are swapped so that success and failure handlers trade places, or if c() is not actually the error code. I keep the when branches, the transient flags, the -3 special case and the position of the log line untouched so the control flow is identical. Only the accessor feeding them changes. The nonce padding, the MIN_NONCE_LENGTH comparison and the URL_SAFE or NO_WRAP encoding stay as they are. The same kind of renaming is happening in the HTTP call wrappers and remote data sources, which move to Ktor's named types. Callers of this helper probably need no change, since IntegrityCallback and the public signature stay the same, but that still needs a look.

A test should pin down the following. A successful response forwards its token to onTokenReceived. Each listed transient code yields onError with transientError = true. Code -3 sets shouldVerifyPlayServices and skips Crashlytics while other codes report to it. The log entry carries the errorCode value. A non-IntegrityServiceException takes the non-transient path.